FunctionDispatcher still refers to short, unclear type and method names (o.a_2, da.e, da.f_2, da.d_2, ef.a_2.a, Crashes.B, i1.b_2, aa.q_2.f) that do not match the libraries the rest of the code now uses. The neighbouring callback classes already speak in androidx, RxJava and AppCenter terms, and this one should too. It should implement the standard function, predicate and consumer interfaces, log through the app's logger, report to Crashes under its real method name, and use the current board repository and page store types. It should keep behaving the same for every kind.

FunctionDispatcher is a stateless callback whose behaviour is picked by the int `kind`. Its `accept` routes a Throwable: kind 1 goes to Crashes, kinds 0, 2, 3, 7, 8 and 9 go to a logger, kind 5 logs "Can't remove the collection" with the error as its only format argument, and kinds 4, 6, 10, 11 and anything above 11 drop it. `test` keeps board-list results whose source type is API for kind 4 and filters boards by colored pixels for kind 6. `apply` reads a database path for kind 0, reads a long from a cursor for kind 1, turns any error into a success holding a new AcknowledgedModel for kind 3, and in the default branch ignores the DeviceStateModel and goes to the page store.

The trouble is that every external reference uses a name that says nothing: the implemented interfaces o.a_2, da.e, da.f_2 and da.d_2, the logger ef.a_2.a, Crashes.B, the database type i1.b_2, the single factory aa.q_2.f. The Javadoc on `accept` even has to describe the routing in those terms. ValueMapper, ActionAdapter and CallbackAdapter are moving to androidx.arch.core.util.Function, io.reactivex.functions.*, SupportSQLiteDatabase/SupportSQLiteStatement and io.reactivex.Single. If this class is left alone it no longer lines up with its neighbours, and probably with the types the callers hand it.

So I map each reference to its real counterpart. The four interfaces become androidx.arch.core.util.Function, io.reactivex.functions.Function, Predicate and Consumer. That fits the three methods `apply`, `test` and `accept`, which already have the right shape. The logging calls go to Logger2 from app.logging, and kind 1 calls Crashes.trackError. The kind 0 cast becomes SupportSQLiteDatabase, whose `getPath` is the same call. Kind 3 returns io.reactivex.Single.just. I am not adding a wrapper layer or new abstraction. The switch-on-kind structure stays exactly as it is, and I only change names, so a reader can check each kind's behaviour against what it did before. I also update the Javadoc on `accept` so it names Crashes.trackError and Logger2.log.

Two spots go a little past a plain rename. In `test` kind 4, the cast moves from BoardListsResult to BoardRepository, and the import changes with it. I need to confirm that BoardRepository carries the `sourceType` field compared against BoardsRepository.BoardListsSourceType.API, or this won't compile. The default `apply` branch now calls `getHints()` on AppServices.getPageStore(App.getContext()) where it called `load()`. I should check which method the page store exposes and what the downstream consumer expects it to emit. Kind 5 writes `Logger2.log.e(...)` while the other kinds call `Logger2.log(...)` as a method. Whether Logger2 really offers both forms still needs a look.

The edge cases are the ones the switches already encode, and none of them should move. Errors for kinds that drop them must still be swallowed without touching Crashes or the logger. Kind 5 must still pass the throwable as a single-element argument array. The kind 1 cursor read must still give 0L when no row is left. Other files in the same set change too, so any caller that builds FunctionDispatcher and passes it where an RxJava Function, Predicate or Consumer is expected should keep compiling once the interfaces are real. Callers typed against the old interface names need updating.

A test should pin down each kind's behaviour. For `accept`, kind 1 reaches Crashes.trackError, kinds 0 and 2 reach Logger2.log, and kinds 4 and 12 do nothing. For `test` kind 4, an API-sourced result passes and any other source type fails. For `apply`, kind 0 returns the database's `getPath`, and kind 3 returns a Single that emits an AcknowledgedModel for any throwable. The default kind should give back whatever the page store's `getHints()` produces.